Many list and RecyclerView adapters name their callback parameters with a bare `i`, so readers cannot tell a position from a view type. Rename these parameters after what they carry, so the adapter code reads clearly. No behaviour should change.

In ScrollViewAdapter, onCreateViewHolder takes an int called `i` that is really the view type, and onBindViewHolder takes an `i` that is really the adapter position. Neither method reads that value. The create path only checks the content view's layout params, and the bind method is empty. The same naming runs across the other adapters. One RecyclerView adapter branches on `i == 0/1/2` as a view type, and the ListAdapter getView and getItemViewType methods pass `i` to getItem. In those places a reader has to work out what the number means. That is where it matters most, because mixing up a view type with a position there would go unnoticed.

I rename the parameters to `viewType` and `position`, matching the framework's own names, and update each use in the same method body. I do this rather than adding comments, because the name then explains itself wherever it is used. Parameter names are not part of the override signature, so callers and subclasses are unaffected. In ScrollViewAdapter nothing reads the parameters, so the rename cannot change behaviour. Elsewhere every reference has to be renamed, such as the `getCount() == 2 && i == 1` divider check, or the code will not compile. A compile, with the existing adapter tests still passing, is the check.